The fragments use several differently named wrappers for the same few jobs. Lazy argument holders appear as `ArgumentsLazy` under two packages and as `ArgsLazy`. View-model lookup goes through `ViewModelResolver`, `ViewModelLookup` and others. LiveData observer wrappers appear as `ObserverAdapter` and `ConsumerAdapter`. In the event calendar fragment this makes it hard to tell what is the standard AndroidX API and what is app-specific. The wanted outcome is that the fragment uses the standard AndroidX types for nav-args and view models, and one shared observer wrapper, matching the other fragments. Behaviour should not change.

Right now `EventCalendarFragment` holds `viewModelDelegate` as a `navigation.ArgumentsLazy`. It builds that from a Kotlin class reference and a `FragmentDependencyProvider(23, this)`. In `onCreate` it gets its `EventCalendarFragmentViewModel` through a `ViewModelResolver` wrapped around the fragment as `ViewModelStoreOwner`. In `loadEvents` it observes the LiveData on the view lifecycle owner through an `ObserverAdapter(14, ...)`. Other fragments do the same three jobs under different names: `i4.ArgumentsLazy`, `ArgsLazy`, `ViewModelLookup`, `ConsumerAdapter`. Those look like local copies of `NavArgsLazy`, `ViewModelProvider` and one shared observer. This fragment is one piece of a broader cleanup.

I'm swapping the imports and the type references in place. `viewModelDelegate` becomes an `androidx.navigation.NavArgsLazy`, built with the same class reference and the same provider. View-model lookup goes through `androidx.lifecycle.ViewModelProvider`, with the same `get(EventCalendarFragmentViewModel.class)`. The observer becomes `observers.IndexedObserver`, keeping index 14 and the `EventCalendarLoadCallback`. Keeping the constructor arguments identical matters. The integer passed to the observer wrapper and to `FragmentDependencyProvider` probably selects a case in a shared dispatch, so changing them would route to a different callback.

One thing needs a look. `viewModelDelegate` is cast to `EventCalendarViewModel` in `getViewModel()`, yet it is now typed as a nav-args lazy. I'll confirm that `NavArgsLazy` with this provider still yields that object the way the old type did. I also need to confirm that `IndexedObserver` accepts the same `(int, callback)` shape as `ObserverAdapter`. The other fragments in this pass get the same treatment. Where nothing references the old wrapper classes any more, they can probably go once all callers have moved. A test should check three things. `getViewModel()` should still return the lazily created instance, and only on first access. `onCreate` should still give a scoped view model that is injected before any load. `loadEvents` should still deliver results to `EventCalendarLoadCallback` only while the view lifecycle is active.